If the splash screen is closed before its 1500 ms delay runs out, for example by pressing back, the app still opens the main screen afterwards. A splash that was left early should open nothing. The user chose to leave and should not be pulled back into the app.

Right now scheduleNavigation posts this::navigateToMain to WeatherApplication.getMainHandler() with a 1500 ms delay. Nothing ever cancels that post. The handler belongs to the application, not the activity, so it outlives the splash. When the delay ends it runs navigateToMain even if the splash was already destroyed. That probably starts the main screen from a dead activity.

The fix is to remove the pending callback in onDestroy. removeCallbacks compares by identity, and each this::navigateToMain expression creates a new Runnable. So I keep a single final Runnable field, use it for the post, and pass the same field to removeCallbacks. Removing a callback that already ran or was never posted does nothing, so the normal path is unaffected. I call super.onDestroy after removing it.

A test should finish the splash before 1500 ms, advance the main looper past the delay, and check that no main-screen intent was started. It should also check that navigation still happens when the splash stays open past the delay.